The settings presenter for NeoHealth Onyx keeps its device event source in a public field called `router`, and the members injector that fills it reads from a provider named `measureDataProvider`. Neither name says what the thing is: it is not a router, and it is not measure data. Anyone reading or wiring the presenter has to check the type to learn that it holds `DeviceEvents`. The field and the injector's matching provider should be named after the device events they carry, so the presenter and its injector read plainly. Injection must behave exactly as before.

Today `NeoHealthOnyxSettingPresenter` declares `public DeviceEvents router`. Its members injector holds nine providers. In `injectMembers` it throws a NullPointerException on a null instance, then assigns each field from its provider in turn. One of those assignments is `instance.router = measureDataProvider.get()`. The provider field, the private constructor parameter, its assert and its assignment, and the parameter of the static `create` method all use the name `measureDataProvider`, typed `Provider<DeviceEvents>`. Nothing is broken at runtime. The cost is that two names point away from what the value is, and a reader of either class has to go by the type.

The fix is a plain rename along one chain. The presenter field becomes `deviceEvents`. In the injector the provider field, the constructor parameter, the matching `assert ... != null` and `this.` assignment, the `create` parameter and the argument it forwards to the constructor all become `deviceEventsProvider`. The assignment in `injectMembers` then reads `instance.deviceEvents = deviceEventsProvider.get()`. I want the provider name to follow the field name, as `navigatorProvider` does for `navigator`. That way a reader can match each line in `injectMembers` by name alone.

The injector has other names that look off as well. `eventBusProvider` supplies a `DateFormatter`, `analyticsProvider` supplies a `UserProfile`, and `schedulerProvider` supplies a `ResourceProvider`. It is tempting to clean those up in the same pass. I am keeping this change to the device events pair so the rename is easy to review and its reach is plain. Those names can be looked at separately. The parameter order of the constructor and of `create` does not change. The slot for `Provider<DeviceEvents>` stays eighth, between the navigator and the resource provider. Callers of `create` pass arguments by position, so the rename of that parameter does not affect them. The doc comments on the constructor and `create` still hold as written.

What can break is any code that reads or writes `router` on the presenter. The field is public, so other classes in the project may touch it directly. Those uses still need a look and have to move to `deviceEvents`. Inside the presenter itself, every use of `router` has to follow as well, probably where it subscribes to or queries device events. Any test or fake that sets `presenter.router` by hand needs the same update. I should also check whether some other component or module refers to the injector's provider field by name. Since that field is private, this is probably limited to the class itself. The compiler will flag every missed reference to the field, so a full build is the first check.

One edge case is the assert in the constructor. It only runs when the runtime enables assertions, as the comment says. Renaming it must keep it guarding the same parameter, or a null `DeviceEvents` provider would slip through silently. With assertions off, a null would then surface later as a NullPointerException inside `injectMembers`. Reflection or string-based lookups of a field named `router` would not fail at compile time, so a search for that string across the project is worth doing.

A test should build the injector through `create` with nine distinct providers and call `injectMembers` on a fresh presenter. It should then assert that `deviceEvents` holds the exact object from the eighth provider and that the neighbouring fields got their own values. That pins both the new name and the unchanged argument order. A second check keeps the existing null-instance behaviour: passing null still throws a NullPointerException with the same message.